The code still uses the old helper and type names: `produce()` on content slots, `ListUtils` for collection helpers, and `UnitValue` for the unit result. The wanted outcome is that this supplier, and the code around it, uses the current names consistently. Callers and implementations then agree, and mixed naming stops causing compile errors.

`AsyncTaskSupplier` implements `ContentSlot3` and overrides `produce()`. It builds the pack set by concatenating the base pack and the requested pack ids through `ListUtils.concat`. Its last case returns `UnitValue.INSTANCE`. The codebase is moving to `invoke()` as the entry point, `CollectionUtils` for list helpers, and `Unit.INSTANCE`. For example, `MultiStepTask` now overrides `invoke(Object)` and uses `CollectionUtils.getOrNull`. That means this class has to follow, or its override no longer matches `ContentSlot3` and the old references break.

I keep the behaviour identical. I rename the method to `invoke` and swap `ListUtils.concat` for `CollectionUtils.plus`, keeping the base pack first and the requested ids after it. I return `Unit.INSTANCE`. I am not adding wrappers or aliases under the old names, because a half-migrated API is exactly the problem. Other callers of `produce()` or `ListUtils` still need a look. A test should confirm that case 0 still orders the base pack ahead of `packIds` and that the removal path still returns the unit instance.